The comer notification list misbehaves in three ways. Its notice receiver is registered every time the screen resumes but unregistered only once, when the fragment is destroyed, so registrations pile up and do not match. A page request that fails leaves paging switched on, so the endless list keeps asking for more pages against a failing network. A response that arrives after the fragment has left its activity can crash. The screen should listen for notices exactly once per lifetime, stop paging on failure, and tolerate late responses.

Today NotificationComerFragment calls getActivity().registerReceiver(mMessageReceiver, new IntentFilter("getNotice")) in onResume. It calls unregisterReceiver only in onDestroy. Every return to the screen adds another registration that is never undone, which probably means duplicate deliveries of the same notice and registrations outliving the fragment. The code's own comment already admits the calls are not paired. In cacheInBackground, onFailure is empty, so shouldAppendMore stays true and the method returns true after a failed request. The EndlessAdapter then asks again right away.

There are two ways to pair the receiver. I could move unregistration into onPause, which is what LikeListActivity does, or move registration to the one-time setup. The comment in LikeListActivity notes that broadcasts sent while paused are lost. For a fragment that keeps its highlight count fresh, it seems better to keep listening for its whole life. So I register once in the setup method, where the initial unreadSum is read from BadgeManager, and leave unregistration in onDestroy. The other screens are getting the same treatment, so I route registration through a shared RemoteNotificationManager.registerGetNoticeReceiver helper instead of building the "getNotice" filter by hand. That removes the IntentFilter import here. I still need to check that the helper registers against the context it is given, so that unregistering through getActivity() matches.

For paging, setting shouldAppendMore to false in onFailure makes a failed page stop the endless loading rather than spin. I also update the comment above the return so it no longer says that loading goes on. The success path calls NotificationFragment.emptyComer(getActivity()). If the response lands after the fragment is detached, getActivity() is null, so I guard that call. The mComerList updates and the 167 clear stay as they are.

A test should resume the fragment several times, send a single "getNotice" broadcast, and expect the receiver to react once. After onDestroy it should expect no further reaction. A failed page request should make cacheInBackground return false. A successful response after detach should not throw.